Putaway of a received line over several empty locations has no test today, so nothing pins down how a line larger than one location's capacity is handled. When a receipt (type 101) is pushed down to putaway (type 111) under a no-mix putaway strategy, the line should be split across empty locations in their sort order. Each location takes only as many whole units as its capacity allows, and whatever cannot be placed stays at the receiving location. This needs to be checked so later changes to the putaway logic cannot quietly break it.

The existing strategy tests cover the wave side, such as the zero/whole split shortage message raised when pushing wave WV-100052. No test yet drives the receipt-to-putaway push-down, which is the "Tx101-Tx111" batch map over LRP_WMTx. I want a scenario where one receipt line is too big for a single location, so the capacity-driven split shows up in the generated putaway lines. Only a test is needed here. The putaway code itself stays as it is, and the test describes what it should already do.

For the data, I add two locations, 100013 and 100014, in the same storeroom and area with loc type 100004 and sort orders 4 and 5. LRP_MaterialLocType gives material 100002 a capacity of 25 on that type. A type-3 putaway strategy sorts locations by L.SortOrder, restricts them to warehouse center 1, and uses a no-mix rule on MaterialId. The strategy is bound to the material through LRP_MaterialStrategy with type 'PA'. The receipt line holds 5 BOX, which is 50 basic units, so one box is 10. A capacity of 25 therefore fits 2.5 boxes.

That fraction is the key edge case. The split should round down to whole boxes and never create a partial box, so each location takes 2 boxes. The one box that cannot be placed should keep its received location, 100009, as both source and destination rather than being dropped or forced somewhere else. The test first checks that the service returns an empty string. It then reads the resulting lines through LINES, narrowed to TxTypeCode '111' so the original receipt line does not appear, and expects the three rows in location order.